The sign-in scan screen is built against barcode classes with unclear, opaque names: a result type whose text is read from a bare field `a`, and a format type `a_2`. The shared scanner code now uses the standard ZXing API. This screen needs to work with it too, so the project compiles and scanned text still reaches the sign-in request. The sign-in command has also moved into a `user` package, and this screen must follow it.

Right now `MipcaActivityCapture` imports `p` from `com.b.a` and names `com.b.a.a_2` in full. Its `handleDecode(p obj)` override reads the scanned string from `obj.a`, and `decodeFormats` is declared as a `Vector<com.b.a.a_2>`. The new `CaptureActivityHandler` delivers results by calling `activity.handleDecode((Result) message.obj)` on `BaseZxingActivity`. Its constructor and `DecodeThread` take a `Vector<BarcodeFormat>`. The override therefore has to take `com.google.zxing.Result`, or it no longer overrides anything. The field has to be `Vector<BarcodeFormat>` so it can still be handed to the handler. I switch to the public ZXing types rather than adding adapters around the old ones, because the rest of the scanner stack is already moving to them. Reading text through `getText()` replaces the field access.

The rest of the method stays as it is. The empty-string check still shows the "Scan failed!" toast, sends no request and keeps the scanner open. The beep and 200 ms vibration are unchanged. I also repoint the `OperateSignInCommand` import to `model.command.user`. I still need to confirm the class actually lives there now and that its constructor is unchanged.

A test should check two things. A decoded `Result` with text produces a sign-in request carrying exactly that text. An empty result shows the toast and sends nothing.